When a held order is handed to the payment screen, the local variable names do not match what they hold. The one called `amount` actually holds the order total, and the real amount sits in `money`. Anyone editing this hand-off can easily pass the wrong value under the "amount" or "total" extras. Each name should match its field and its extra key.

Right now, in the branch that opens HouseKeepingPayActivity, I read `getAmount()` into `money` and `getTotal()` into `amount`. Then I put `money` under the "amount" extra and `amount` under the "total" extra. The values reach the right keys today, but only because the two names cancel each other out. Reading `intent.putExtra("total", amount)` looks like a bug. Someone "fixing" it, or adding a new use of `amount`, would swap amount and total on the pay screen.

I'll rename the locals to match their getters: `amount` from `getAmount()` and `total` from `getTotal()`. Then each `putExtra` passes the variable whose name equals its key. I'm not changing the extra keys, because the receiving activity probably reads them by those strings. The data sent stays the same. Only the two declarations and their two uses change. Nothing else in this block refers to `money`, but I should still check the rest of the method for other uses of these names. A test worth having would start the pay screen from a held order whose amount and total differ, and check that each extra carries the matching value.